When a user drags out a subset on the image in the viewer, the callback only appends it to the viewer's subset list. Nothing tells the user which region was picked. The test should also confirm that the callback prints a readable line giving the line and element range of the chosen subset, in addition to recording it, so this output does not silently regress.

Right now the test drags a box on the MODIS viewer. It presses at ray(12.0, 9.0), drags to ray(4.0, 2.0) and releases, then waits until v.subsets is non-empty. After that it checks the subset's start_x, start_y, end_x, end_y and step against (4, 2, 12, 9, 1). It never checks that the callback says anything to the user. I want the test to pin down the exact text "subset: lines 4 to 12, elements 2 to 9" followed by a newline.

To capture it, I redirect sys.stdout to a cStringIO buffer around the drag and release. The restore to sys.__stdout__ goes in a finally block so a failure cannot leave stdout hijacked for later tests. The wait condition changes to "the buffer ends with a newline". That waits for the print to finish, not just for the list append, which probably happens first inside the callback. A partial write could otherwise race the assertion. The subset tuple check stays as it is. The new assertion passes out.getvalue() as its message so a mismatch shows what was actually printed. The newline escape needs doubling inside the Java text block.